The inventory search adaptor still reads a unit of interest's identifier through the old `ID` property, which the model now exposes as `id`. Until it uses the current name, the screen doesn't build. That breaks two things: showing a unit of interest as an inventory row with its stock number, and removing a unit of interest from the list.

In the inventory search adaptor, a unit of interest is turned into an `InventoryItemDrafts` row. Its identifier goes into `stock_number`, because units of interest put their id where inventory items put the stock number. The same identifier is passed to `CustomerService.postCustomerRemoveUnitOfInterest`, after which the page reloads so the removed unit drops out of the list. Both places read `item.ID`. The unit-of-interest model now names that property `id`, so these references no longer compile.

The fix is to read `id` in both spots and keep everything else as it is: the empty-string fallback for the stock number and the "No id" fallback for removal. `VIN` stays uppercase, so I'm only renaming the identifier. Other callers of the old `ID` name on this model probably need a look too. The fields `DraftFragment` reads from `Email` are a different model, so they aren't affected. A test should check that a unit's `id` ends up as the row's stock number, and that the removal call receives that same `id`.